An on-demand bundle does not survive being put into a Parcel, for example when it is handed to another screen in an Intent or Bundle. It probably comes back as a plain asset, or fails to come back as a bundle at all. Its list of contents, its analytics content id and its sub-object ids are lost either way. Bundles should round-trip through a parcel like assets do: the same kind, the same contents and the same analytics ids. Otherwise, screens that receive a bundle show it wrongly and report the wrong analytics.

ItvVodBundleObject extends ItvVodAssetObject. It fills analyticsId from "contentId" and subObjectId from parseSubObjectId in its JSON constructor, and it holds its contents in mContents, which setContents fills. The parent appears to be Parcelable, since it has a Parcel constructor and a writeToParcel, but the bundle adds nothing of its own. Writing a bundle therefore writes only the asset's fields. Reading it back probably goes through the parent's CREATOR, so the result is an asset rather than a bundle, and the bundle's fields are gone.

I will give the bundle its own Parcel constructor, writeToParcel and CREATOR. The constructor calls super(in) first, then reads its own fields in exactly the order writeToParcel writes them after super.writeToParcel. The order is contents, then analyticsId, then subObjectId. The contents are CommonInfo items that can be of different concrete types. I use writeList and readArrayList, which record each element's class, rather than a typed list bound to one CREATOR. Each element must itself be Parcelable, which the asset objects are. I am not putting the playable into the parcel. It comes back as null, and I note that in the constructor's comment so callers know to fetch it again. A null contents list survives, because writeList and readArrayList handle null. Re-parsing the JSON on the far side is not an option, because the JSON is not kept.

The test should parse a bundle from JSON with a contentId and two vods carrying resourceIds, and set one asset as its contents. It writes the bundle with writeParcelable, rewinds, and reads it back through readParcelable. Then it checks that the copy is a bundle, that the analytics id and sub-object ids match, and that the content's uri survives. Asserting all of this in one string keeps the failure message readable. I also update the test class comment to mention the bundle case.